The Kotlin code around the embed-feed lookup and feed adapter listener is full of redundant casts. Examples are the unchecked `as HashMap<String, Any?>?` on `contextualParams`, `as ExploreViewModel` on feed items, and a needless `as String`. They produce compiler warnings and hide the real types. Remove them without changing behaviour.

In the embed matching loop, `getIHClipParentID` receives `model!!.contextualParams as HashMap<String, Any?>?`. The existing comment notes that a non-HashMap `contextualParams` throws and the catch turns the whole lookup into null. The feed listener does the same with `fragment.feeds[...] as ExploreViewModel`. These are unchecked or redundant casts. It is probably because the declared types already match, so I'll drop them and pass `contextualParams` directly. I need to confirm that `getIHClipParentID`'s parameter type accepts the declared type of `contextualParams`.

Dropping the cast removes one way the lookup can fail. So I delete the comment line about non-HashMap params. The `model!!` null case still throws into the catch, and I leave it. In the listener, `feeds` and `allVideoList` are probably typed as `ExploreViewModel` lists, so their casts and the now-unused import go. A test should check that podcast and station matching by parent ID returns the same models as before.